In PartProgressHelper, the variable that tracks the step to make current is called lastUnCollIndex. That name is misleading: the loop walks backwards and ends on the first step that is not done. Readers can easily misread what it holds. It needs a name that matches its actual meaning, with no change in behaviour.

The method clears isCurrent on the old current step. It then loops from list.size() - 1 down to 0 and overwrites lastUnCollIndex every time it meets a step whose isDone is false. Because the loop runs backwards, the last value written is the lowest undone index. The Chinese comment says exactly this: the result is the first unfinished step. If no step is undone, the value stays -1 and falls back to the last index. The result becomes currentStep, and that item is marked current. The name "lastUnColl…" suggests the opposite end of the list, which is the confusion I want to remove.

I am renaming it to firstUndoneIndex and leaving the logic alone. I could rewrite the loop to search forwards and break early, which reads more naturally. I'm not doing that here so the change stays a pure rename with no risk to behaviour. The variable is local, so nothing outside the method is affected. Existing expectations still hold: with mixed steps, the earliest undone one is current, and with all steps done, the last one is current.